When a banner ad fails to load soon after the previous load, it is never retried, because the reload is throttled to once every five seconds. The banner space then stays empty. A failed load should always lead to a retry once the throttle allows it.

Today onBannerAdLoadFailed calls IronSourceHelper.reloadBanner() straight away. As I understand it, reloadBanner ignores a request that comes within five seconds of IronSourceHelper.lastLoadBannerTime. A failure that arrives quickly is therefore dropped: the retry is throttled away and nothing calls it again. I don't want to remove or work around the throttle, since it probably exists to stop rapid reload loops against the ad network. So I'll compute how long is left, lastLoadBannerTime + 5000 minus the current time, clamped at zero. Then I post reloadBanner on the main looper with that delay. Using a main-looper Handler also keeps the reload on the UI thread in case the SDK calls back from elsewhere.

A test should show a banner and then trigger a failed load within the window. It then moves both the helper's wall clock and the main looper forward five seconds, and checks that IronSourceHelper.banner is a new instance.